The loading page reports its analytics event with a bare `1` as the channel argument. Nobody reading it can tell which analytics channel that means. The call should name the channel it targets while still sending the same value, matching the wider cleanup of magic numbers.

In LoadingPageActivity, the reporting call builds an anonymous map holding "operate" and "date", with the date formatted through simpleDateFormat. It then passes the literal `1` as the final argument, which selects the analytics channel. I'm confident that `1` is meant to be the Toutiao channel, so I want to use the `code` field of `AnalyticsChannel.TOUTIAO`. Before switching, I must check that this constant really carries the value 1. Otherwise a readability fix would quietly reroute events.

I could define a private constant in this activity instead. But the channel enum in the stats.report package is the shared vocabulary, so a local alias would just become another unexplained number. The same cleanup is swapping literals elsewhere for named values such as `NetworkUtils.TYPE_NONE`, `Logger.LEVEL_VERBOSE`, `Activity.RESULT_OK` and `LogStorage.STATUS_FAILED`. Other callers that pass raw channel codes probably deserve the same treatment, which I still need to check. Here I only need the import of `AnalyticsChannel`. A test should pin down that this event still goes out with channel value 1 and the same "operate" and "date" entries.